The EventLoop today runs only its own DispatchTask objects and builds on DispatcherBase, so kotlinx coroutines and plain Runnable work cannot use it. It should act as a real coroutine dispatcher that queues and runs any Runnable, so callers can hand it ordinary coroutine work.

Right now EventLoop extends DispatcherBase. Its enqueue takes a DispatchTask, and the processing path casts whatever it pulls off the RingBuffer back to DispatchTask before calling run. The queue stores untyped elements, is created lazily on first enqueue, and clears each slot it reads. Nothing about it actually needs DispatchTask beyond run(). That typing is what keeps coroutine code and plain Runnables out. So I'll have EventLoop extend kotlinx's CoroutineDispatcher. enqueue will accept a Runnable, and the dequeue cast will become Runnable?. The lazy buffer, the index wrap and the packed useCount stay as they are.

I prefer this to wrapping Runnables in DispatchTask, which would add an allocation per task and keep a parallel dispatcher hierarchy around. CoroutineDispatcher requires dispatch, so the concrete subclasses need checking to make sure dispatch is implemented and forwards to enqueue. Anything still built on DispatcherBase or DispatchTask also needs a look. A test should enqueue a plain Runnable and confirm that processing runs it once. It should also check that an empty queue reports false.